Code that has no Context handed to it, such as static helpers or classes created outside Android components, cannot reach the running application object today. Those places need a simple way to get the live application once it has started, so they can reach app-wide services and resources.

Right now TaldeZaApplication holds its services (syncManager, notificationManager, appComponent) as instance fields. The only way to reach them is through a Context that something passes in. Other code I am about to change probably needs the application from places with no Context at hand. I'll keep a private static reference and expose it through a public static getInstance(). I assign it in onCreate just after super.onCreate() and before initializeLibraries(), so anything that runs during library setup can already use it. I'm choosing this over threading a Context through every caller because that would spread far beyond this class.

The edge case is that before onCreate runs, for example inside content providers that start earlier, getInstance() returns null. Callers that might run that early still need a look. A test should check that after the application is created, getInstance() returns that same object.